Blend modes currently have no readable name: logs and debug output can only show a bare integer id. I want a way to turn a blend mode id into its name, such as "SrcOver" or "Multiply", with out-of-range ids handled gracefully instead of crashing.

VibrationPatterns is a final utility class of static helpers; the only one that matters here is applyModifier, which chains a modifier onto EmptyModifier.INSTANCE. BlendMode's string conversion has ended up living in this class, so the name lookup for blend mode ids belongs here too. I will add a static String table ordered by id, running from Clear at 0 through Luminosity, plus a static blendModeName(int). A table indexed by id is cleaner than a long switch, and callers elsewhere probably need to route their toString through it, which still needs a look.

Edge cases: a negative id or one at or beyond the table length must return "Unknown" and must not throw an ArrayIndexOutOfBoundsException. The checks are mode >= 0 and mode < BLEND_MODES.length. The spelling "Softlight", with a lowercase l, looks inconsistent next to "HardLight", but I am keeping it as the existing name. A test should pin down 0 giving "Clear", 3 giving "SrcOver", the last index giving "Luminosity", and -1 and the table length both giving "Unknown".